Two problems in the sky eraser screen. After the fragment's view is destroyed, the activity's decor view keeps a system UI visibility listener that points back into the dead fragment. Separately, the blue marker tutorial keeps counting as running after the user taps the action button and the red tutorial's final step appears. Both need fixing so leaving the screen is clean and the tutorial flow moves forward properly.

Today onDestroyView recycles myDrawingView and nulls it along with myColorKiller, but it never clears the system UI visibility change listener on the activity's decor view. That listener is probably registered elsewhere in this fragment. The activity outlives the fragment's view, so the listener can still fire and touch the null myDrawingView, and it keeps the fragment reachable. I'll pass null to setOnSystemUiVisibilityChangeListener on getActivity().getWindow().getDecorView() in onDestroyView. The activity should still be attached at that point. Clearing it here rather than in onDetach or onDestroy matches where the view fields are torn down, and it also covers a view being recreated on the back stack.

In onClick for R.id.action_button, when BLUE_MARKER_TUTORIAL is running, the code shows the red final step but leaves the blue tutorial marked as running. Later checks then still see it as active. I'll call myTutorialManager.setTutorialFinished(BLUE_MARKER_TUTORIAL) right after showRedTutorialFinalStep. A test should check that isTutorialRunning returns false for the blue tutorial after that tap, and that no listener stays on the decor view after the view is destroyed.